Every service that sends a request through ProtoManager writes the same anonymous IProtoCallback. The callback only forwards onResponse, retryWhenTimeout and retryWhenError to a Reply object. Across HonorServiceImpl, BlacklistServiceImpl, PostServiceImpl, FansModelImpl, RelationServiceImpl and others, this repeats about fifteen lines per request. The Reply should serve directly as the request's callback so each call site shrinks to one line and the forwarding cannot drift between copies.

Right now Reply holds an Ok and a Fail handler. It offers answer, which calls Ok when the code is 0 and Fail otherwise, and a package-visible retry, which reports CODE_NETWORK with the reason once canRetry is false. Every sender wraps the Reply in an anonymous IProtoCallback. In that wrapper, retryWhenTimeout passes "timeout" as the reason and retryWhenError passes its reason and ignores the int code. The wrappers are identical, so the logic belongs in one place. I will make Reply extend IProtoCallback<R>. I will rename answer to a public override of onResponse and add the two retry overrides with exactly the reasons the wrappers used. Then retry can become private.

At the call sites, the response's ADAPTER is passed together with the reply through the sendRpc overload that takes an adapter. That overload probably lets ProtoManager decode the response without relying on an anonymous subclass's type. That assumption is worth a look at sendRpc. Each caller also drops its IProtoCallback import. A test should check three things. Code 0 reaches Ok and any other code reaches Fail. A timeout with canRetry false reports CODE_NETWORK and "timeout". An error passes its own reason on rather than its code.